When the server refuses sign-in and demands a master key download first (001100Z2), the key sent back in 404026 never reaches the audio card reader, so its work keys cannot be loaded and the user is stuck. The key should be written into the reader and sign-in retried.

SwipeBindController extends DeviceKeyUpdater and drives the audio reader through `cmd`. Nothing here handles the master key that arrives after a 404026 request, so for the audio reader it is probably dropped. The reader keeps its old master key, and the work keys from the next sign-in cannot be loaded. I will override `onKeyReceived`. The string carries the master key in its first 32 hex characters and the check value in the next 8. I convert both with `util.HexStringToByteArray`, pass them to `cmd.setKey`, and call `signIn()` again when it returns 0.

If `cmd` is null, this is a Bluetooth or 支付通 reader and a subclass handles it, so I return without doing anything. A string shorter than 40 characters, or a failing `setKey`, goes to `notifyKeyUpdateFailed()`. That way the user gets a failure path and sign-in is not retried with a bad key.

Tests should force `requireMasterKey` and check three things: 404026 was requested, sign-in then succeeded, and the reader's MAC key equals the server's clear work key. This covers the pin-pad reader. The AC Bluetooth test, which used to expect "设备登陆失败", now needs a look for the same outcome.